DeviceFragment has a static accessor called getDataLoader that does not return the data loader. It returns the device popup menu, duplicating getPopupMenu. The device-status visibility check reads through this misleading name, which makes the logic hard to follow. It also invites someone to later "fix" it into returning the real loader, which would break the check. The accessors should say what they return, and the status helper should keep hiding while the sort popup or device menu is showing.

Right now DeviceFragment exposes getDataLoader(f), which returns f.popupMenu, a DevicePopupMenu. Next to it, getPopupMenu(f) returns exactly the same field. The real data loader field, f.dataLoader, is reached through getDeviceSearcher and is typed IdrManager. So the name getDataLoader points at the wrong concept. The one caller I know of is the status-helper condition around line 4432. That condition calls setShowing(false) when the sort popup is showing or the popup menu's isMenuShowing() is true, and setShowing(true) otherwise. Read quickly, it looks like it asks the data loader whether a menu is open, which makes no sense. Still, it works only because the accessor quietly returns the popup menu.

I'll point that condition at getPopupMenu and delete getDataLoader outright instead of renaming it. A true getDataLoader would collide with getDeviceSearcher's meaning and would not compile where isMenuShowing is called. The behaviour stays identical, since both accessors read the same field with the same null check. Before deleting, I still need to search the project for other callers of getDataLoader. Any I find should probably move to getPopupMenu, or to getDeviceSearcher if they actually meant the loader. A test should pin down that the status helper's showing flag is false while the popup menu is showing or the sort popup is showing, and true when neither is.